The shared base class for connected service clients in com.google.android.gms.common.internal is called a_2, and its accessors are k() and q(). These names say nothing about what they return, so reading code like the last-location lookup means tracing back to the base class every time. The class and both accessors should have names that describe the connected client, its advertised features and its service proxy, with no change in behaviour.

Right now LastLocationAccepter.accept casts the client to LocationClientImpl and stores it as a_2. It calls k() to get the advertised Feature array and scans it for a matching feature. If that feature exists with version at least 1, it calls q() to get the LocationServiceProxy and sends the request-based one-way call. Otherwise it calls q() again and does the blocking transaction 7. The base class only holds the features and the proxy and returns them, so the names are the only problem. I am renaming the class to ConnectedClient, k() to getAvailableFeatures() and q() to getService(). These names match what the methods return and line up with the features and proxy fields. I considered adding new accessors next to the old ones, but that leaves two names for the same thing. A plain rename keeps a single vocabulary.

The same edit has to reach every reference. LocationClientImpl extends the class, RemoteCallAdapter casts to it and calls q(), and this accepter uses both accessors. I still need to search the project for any other callers of a_2, k() or q() on this type. Behaviour must stay identical: the null check on the feature array, the version threshold of 1, and which transaction is picked. A test should pin both the request path and the fallback path for a stub client, with features present and absent.